When a cell calculation carries a condition that reads other cells, evaluating that condition looks up cell calculations again for the cells it reads. This can recurse without end, or make a condition depend on calculated values. Cells read while a condition is being tested should be taken as plain values, without any cell calculation applied.

Right now the cell evaluation path calls context.getCellCalculation(this) unconditionally. That lookup decides which calculation applies by testing its conditions. A condition that reads a cell comes back through the same evaluation path on a pushed child evaluator, which asks for the cell calculation again, and so on. isApplying only guards a calculation that has already been chosen and is running, not the condition test that happens before the choice. So the result is a loop, or at least a condition that sees calculated values rather than plain ones.

I'll add a testingConditions flag, set around the getCellCalculation call in a try/finally so an exception cannot leave it stuck. Because a condition's reads happen on child evaluators, a flag on this evaluator alone isn't enough. I'll walk the parent chain, the same way isExpanding does. While any ancestor is testing, calc stays null and the cell goes straight to the normal value. A test should pin down two things: a conditional calculation whose condition reads a cell that the same calculation would also cover ends without recursion, and the value the condition sees is the plain one.